The action-button content lambdas rely on a project-specific composable callback interface instead of the standard three-argument Kotlin function type. Anything that expects a plain Function3 cannot accept them without an adapter. They should be usable wherever an ordinary three-argument function is expected.

ActionButtonLambda currently implements ComposableContentFn. It is a singleton-per-kind class: a constructor number picks which button content invoke renders, and each public constant, such as textButtonIconA, textButtonIconB and textButtonDelete, fixes one kind. The callers that take these constants probably expect the standard kotlin.jvm.functions.Function3 shape for composable content. That shape is presumably the content scope, the Composer and an int flags argument, but I still need to check the consumers. So the custom interface is the mismatch. I swap the import and the implemented interface to Function3 rather than adding a wrapper, because a wrapper would just forward and duplicate every constant.

Function3 here is the raw type, so invoke has to take three Object parameters and return Object. I need to confirm the existing invoke already matches that erased signature, casts its arguments, and returns Unit. Other classes that implement ComposableContentFn, and any declared parameters of that type, probably need the same change. That decides whether the interface can be deleted. A test should pass each constant where a Function3 is expected and check that each kind still renders its own content.